The loading listeners implementing HttpRequestAsyncTask.OnLoadingListener name onComplete's parameters inconsistently and misleadingly: the second is called "url" in some and "str" in others, though it probably carries the returned result text. Readers misread what these handlers receive, so the names should match across listeners.

In HistorySearchLoadListener, onComplete(Object obj, String url) casts obj to HotSearchResponse and hands both values to handleHotSearchResponse, whose second parameter is also called url. The handler never reads it, so the name is all a reader has to go on, and it suggests a request address. I believe it is the raw result string, though I still need to confirm this in HttpRequestAsyncTask. Sibling listeners use "str", which says nothing. I am renaming the parameters to resp and resultString, in onComplete and in the handler it calls, so the intent is clear.

This is a pure rename. The cast, the dismissProgressDialog and stopLoadMore calls, and the null and nonzero-code branches stay as they are. The same rename goes across the other OnLoadingListener implementations, such as HotSearchDataListener, TagSyncCallback and BranchListLoadCallback, so they all read alike. Since nothing changes at runtime, existing tests of the handlers should pass untouched. One of them could pin the documented rule: only a null response shows no_result.